In the dialog for choosing a teaching class, a null entry in the course plan list causes two problems. Its row can show another class's name left over from a recycled view, and tapping it can crash the app. Null entries should show as blank rows, and tapping one should not crash or select anything.

In the adapter's getView, the row's TextView gets data.planName only when the CoursePlanData at that position is non-null. A null entry leaves the text untouched. Because convertView is reused through the ViewHoder tag, a null row keeps whatever plan name the view showed last, so the user sees a class that isn't there. The comment above the null check even states that a reused row keeps its earlier text. In onItemClick, the listener is called with coursePlan.get(position).id after checking only that listener is non-null, so a null entry throws a NullPointerException.

I'll add an else branch that sets the text to an empty string, and update the comment to match. I'll also add a null check on coursePlan.get(position) to the click guard. I'm keeping the row in place rather than filtering nulls out of the list, so positions still line up with coursePlan. The dialog still dismisses on every tap, including a null row. A test should check that a recycled view bound to a null entry shows empty text, and that clicking a null row calls neither the listener nor crashes.